Some names and messages in the media grid fragment are misleading leftovers that don't describe what the code does. The action bar size lookup uses variables named as if it were reading text size. The attach-time error message names an interface the activity isn't required to implement. The row-offset helper calls its parameter a "first visible position" when it accepts any grid position. I'd like these cleaned up so the code and its error output read correctly, with no change in behaviour.

getActionBarSize resolves R.attr.actionBarSize through obtainStyledAttributes and reads it with getDimensionPixelSize, defaulting to -1. However, the attribute array and index are called textSizeAttr and indexOfAttrTextSize, which suggests it is reading a text size. In onAttach, the code casts the activity to ActivityCallback and rethrows a ClassCastException if that fails. The message says the activity "must implement OnHeadlineSelectedListener", which points anyone debugging a bad host activity at the wrong type. getRowOffset subtracts gridView.getNumColumns() from its argument to skip the header row. Its doc comment describes converting a grid position, but the parameter is named firstVisiblePosition, so it looks as if only the scroll position is valid input.

I'll rename the locals after the action bar attribute and rename the parameter to position. The message will name ActivityCallback, which is the interface the cast actually checks. Logic, the -1 default, and recycle() stay exactly as they are, so callers are unaffected. A parameter rename in a static method doesn't break call sites. The only observable difference is the exception text. If any test asserts on that message, it probably needs updating to expect ActivityCallback.